When AppInfoGetAction is called with an APP_ID that cannot be looked up, such as a non-numeric value, the call fails but its database connection appears to stay open. Repeated bad requests would then use up connections. Every failure path should release the connection.

Right now AppInfoGetAction calls dao.findByPrimaryKey(in) and builds the WffielddisplayDAO before the try block starts. The close for dao is probably in the finally of that try, so it only covers what happens inside it. An APP_ID such as "x" plus a real id gets past the primary-key lookup, but any throw from that lookup happens before the try is reached, and then dao is never closed. The existing comment covers the later BigDecimal parse failing after RESULT is filled, but that throw already happens inside the try. I'll move the lookup and the fieldDao construction inside the try so the same cleanup runs. fieldDao is built on dao's DB assistant, so closing dao should be enough, and a second close isn't needed.

The test in AppJobTest should count rows in INFORMATION_SCHEMA.SESSIONS, run AppInfoGetAction with the bad id and expect it to fail, then check that the count did not grow. This proves the connection is released even when the BigDecimal parse throws.